The XML parser decodes UTF-8 bytes into chars, but four-byte sequences (characters above U+FFFF, such as emoji or rare CJK) come out as garbage single chars. These should decode correctly into the proper UTF-16 surrogate pair so that text round-trips intact.

Right now the decoder in ImmutablesXmlParser treats any lead byte of 0xE0 or more as a three-byte sequence. It masks the lead with 0x0F and folds in two continuation bytes. A 0xF0–0xF7 lead therefore loses its top bits and misses one continuation byte. That byte then gets read as the lead of a two-byte sequence and swallows the byte after it, and the code point is wrong. On top of that, even a correct code point above 0xFFFF cannot fit in one char slot.

I will add a third branch. For leads at or above 0xF0 the decoder takes three extra bytes and masks the lead with 0x07. Once decoded, a value over 0xFFFF gets split. The high surrogate goes into slot n, but only when chars is non-zero, so the length-counting pass still works. Then n is advanced and c becomes the low surrogate, which the existing store writes. Both passes must count the same two units, which this keeps consistent.

A truncated sequence still stops at `stop`, as before. A test should parse an element or attribute holding a supplementary character. It should check that the length is two units and that the surrogate values are right, and that BMP text is unchanged.